The shared deferred-action dispatcher has fallen out of step with the code around it. The extract screen's posted failure ends up in its page-extracted handler. The AppLovin init wait still hands a raw callback to an old helper. Purchase-verification failures are cast to an outdated error type. A consent-timeout branch remains that nothing should still need. The dispatcher should route each of its remaining kinds to the current owner methods and types.

Right now `SwitchRunnable.run` switches on `kind`. Kind 1 treats `target` as a `UmpConsentRequester.RequestState`, logs a timeout warning, sets `timedOut` and runs an optional `Runnable`. Kind 2 passes `waiter.callback` and an `a_3` argument to `MaxAdsProvider.invokeCallback`. Kind 19 casts the failure to `billing.PurchaseError`. Kind 27 calls `ExtractPageView.onPageExtracted` with the string argument. The verification path now reports failures as `gm.PurchaseApiException`, so the old cast in kind 19 would fail at run time. The string posted for kind 27 probably belongs to the extract failure path, so it should reach `onExtractFail`. For kind 2 I'll call `MaxAdsProvider.onSdkInitialized(waiter.provider, arg as AdsInitCallback)`, the same call the new `TaskRunnable` case makes. That keeps both post sites behaving the same instead of keeping a second, older entry point.

I'm dropping kind 1 rather than porting it, because consent handling shouldn't live in this dispatcher any more. I still need to check that nothing posts kind 1 with this class. If something does, it would now match no branch. The imports move with the new types, including `HomeFilesView` from `filesui`. Kinds 26 and 28 stay as they are. A test should post kind 27 and check that the failure handler gets the string. It should post kind 19 with a `PurchaseApiException` and check that `onFailure` receives it. It should post kind 2 and check that `onSdkInitialized` gets the waiter's provider and the callback.